The bottom navigation bar does not reliably highlight the item for the screen that is currently open, which can happen on the shake screen, for example. Every tab screen should set up its bar the same way, with its own item checked, so users can always see where they are.

Right now SimpleFlash and Settings each build their own bottom bar. Each one turns off icon tinting, checks a menu item by index, and sends taps to SimpleFlash.switchTab. FlickerFlash, ShaketoFlash and Police_Flash probably have their own copies, and nothing guarantees that each copy checks the right index. I am moving the whole setup into one static SimpleFlash.setupTabBar(screen, index). It handles tinting, checks the given item, and adds the listener that stops FlashServiceOn, starts the tapped screen, finishes the current one and turns off the transition. Its listener returns false, and tapping the screen's own item does nothing. One shared helper is better than several listeners that each call switchTab and can drift apart. Settings calls it with 4 and SimpleFlash with 0. The other tab screens still need to be checked and switched over.

The tests should check, for every tab screen, that the bar's getSelectedItemId() is that screen's item. That means navigation_shake right after ShaketoFlash is set up, navigation_disco and navigation_police before switching, navigation_settings in Settings, and navigation_simple in SimpleFlash. Checking getSelectedItemId() replaces the older findItem(...).isChecked() check.